The outlined text field's container in this composable lambda's branch is drawn through unclear types and a call (gj6, b33, cn7, ez6, yb4.g, the method d) that say nothing about what is painted. They also do not line up with the Compose Material3 library. The code should read as the real outlined-field container call, with named interaction source, colors and shape, so it can be maintained and built against the actual library.

In this branch, once the skip test passes, the code takes three stored values and casts them to b33, cn7 and ez6. It passes them to gj6.K.d along with the enabled flag, yb4.g, border thicknesses of 2.0F and 1.0F, the composer, and the constants 114822144 and 0. I read this as OutlinedTextFieldDefaults.Container: the casts are InteractionSource, TextFieldColors and Shape, and yb4.g is the plain Modifier. Java cannot name Container directly, because the Dp parameters mangle its JVM name and Kotlin only allows the call from composable code.

So I route the call through a small Kotlin forwarder exposed as MergedLambdaCalls.outlinedTextFieldContainer. It takes the Dp values as floats and converts them with .dp. The composer is passed along, and the compiler adds the changed bits itself. That is why the old 114822144 constant goes away and only 0 is passed. The isError argument is absent from the old call, and the app never sets it, so the forwarder passes false. The skip test, the else path with skipToGroupEnd, and both thickness values stay as they are. The new imports go in at the top of the file. A test should show that the focused and unfocused borders still draw at 2 dp and 1 dp, that the enabled state is respected, and that the field never shows an error state.